The Canary Sandbox actions and handlers still go through accessors called "runtime controller view" and "canary sandbox controller", and they keep local variables named after a repositories view. These names no longer match what the view and its backing component are. I want the naming to be consistent so the code reads correctly and is easier to maintain.

RedeployDeploymentAction gets its view from CSEDeploymentClientUtil.getRuntimeControllerView(). It stores it in a local called repositoriesView, and after a successful redeploy it calls getCanarySandboxController().reloadContent() before refreshViewer(). The component behind the view is really the provisioner for canary sandbox deployments, and the test already speaks of the provisioner. So I'm renaming the accessors to getCanarySandboxView() and getCanarySandboxProvisioner(), and the local to just view.

This is a rename and nothing more. The first dereference stays without a null check, and the re-lookup after the call stays guarded by csView!=null. Reload still comes before refresh. The same rename has to reach DeleteDeploymentAction, RefreshAction, LoadDeploymentInfoAction, DownloadDeploymentInfoAction, the create command handler and CanarySandboxViewTest. The util and view classes that declare these methods probably need changing too, which I still need to confirm. The existing redeploy and delete test should keep passing. It checks that the redeployment count rises and that a deleted deployment disappears from both the provisioner map and the tree.